Coroutine plumbing in this collector, and in related handlers and flows, refers to the continuation type and the suspension-marker holder by opaque short names (j60, z70). That makes it hard to tell which parameters are continuations and what the suspended check compares against. The code should use the standard Kotlin coroutine names so it reads clearly, and behaviour must stay unchanged.

PowerCurveSnapshotCollector extends hk3 and takes its completion as a j60. Its create, both invoke overloads and the constructor all pass that type along. invokeSuspend compares the result of flow.collect against z70.COROUTINE_SUSPENDED and returns it at once on a match. Nothing in those names says that j60 is the continuation and z70 holds the suspension marker, so a reader has to guess. The same is true in AboutInfoRowValueClickHandler, BatteryFlowContinuation and DelegatingFlow. I want to use Continuation and CoroutineSingletons.COROUTINE_SUSPENDED in every signature, cast and comparison, so the coroutine protocol is explicit.

This is a rename only. The identity comparison against the marker stays the same, so suspension behaviour must not change. The cast in the erased invoke(Any?, Any?) has to target Continuation too, or the call does not compile. The superclass hk3 and the collect call probably also need to accept Continuation, and that needs a check. Java files need an import of kotlin.coroutines.Continuation. I leave hk3, hq2 and x11 alone for now. A test should run the collector against a flow that suspends and check that it returns the marker and later resumes correctly.